IdCardVerifyFragment calls its fragment transaction and confirmation popup through short, unclear names (a transaction `w`/`m`, a builder class `b.r.c.b_2.a_2` with `n`/`G`/`C`). Nobody can tell what they do. These calls should use the libraries' readable APIs so the removal and clear-confirmation flows can be maintained. Behaviour should not change.

Today, once verification succeeds, the fragment notifies `listener.onIdentityVerified` and runs two opaque calls on a `FragmentTransaction` that presumably remove the fragment and commit. The clickable span builds a popup through `b.r.c.b_2.a_2`. Its `n` call takes the prompt "实名认证信息将被清除", the "清除" and "取消" labels, a null cancel callback, a lambda calling `requestClear(widget)`, and `false`. Then come `G(R.layout.popup_hint_view)` and `C()`. The other presenters now import `com.lxj.xpopup` classes, and HouseFilterPanel maps `b.r.c.b_2.a_2` to `com.lxj.xpopup.XPopup.Builder`, so this is the XPopup builder. I map it to `XPopup.Builder(getContext()).asConfirm(...).bindLayout(...).show()` and the transaction to `remove(this)` and `commit()`.

I keep every argument and its order as it is, so the confirm semantics and custom layout don't move. I stay with plain `commit` rather than switching to a state-loss variant, because that would be a behavioural change. A check should pin down that a successful verify removes the fragment. It should also check that tapping the span shows the popup, that confirming calls `requestClear` exactly once, and that cancelling does nothing.